The hotel map screen still reads the user's position, address and current city through a separate set of session and coordinate helpers, with their own accessor names. The rest of the app, including the map-mode hotel list, the order screen and the campaign hotel list, is moving to the project's shared map utilities and session store. This screen should read the same stored location, address and city as those screens. Otherwise route planning and route sharing can drift from what the rest of the app believes about the user.

Right now the activity parses the hotel's coordinate text and the user's start point with `LatLngUtil.parse`. It reads the start point once, at creation, from `SessionManager.getMyLocationLatLngText()`, and `shareRoute` uses the same text as the start "name" and `SessionManager.getMyAddress()` as the start address. Transit route search takes its city from `SessionManager.getCityInfo().name` with "市" stripped. These accessors belong to a helper layer that the other screens are dropping in favour of the shared `SessionManager`. Once those screens move, this screen would be reading state that nothing keeps up to date.

I'm switching to the shared helpers and keeping the existing behaviour. Coordinate text will be parsed with `MapUtils.covertToGeoPoint`. The start point becomes `getUserNowLatlng()`, still read once at creation. The transit city comes from `getCurrentCity()`, still with "市" removed. The shared session store has no address accessor that I'm relying on, so the start address will come from `UILApplication.myAddress`. I need to confirm that class is reachable from this activity. The start name stays the stored coordinate text, the same as now.

Some edge cases still need a look. I don't know how `covertToGeoPoint` handles empty or malformed text, for example when no location has been stored yet. The transit branch dereferences `getCurrentCity()` without a null check, and the campaign list does guard against null, so that may need the same care. A test should check three things. First, hotel coordinates parse to the same point as before. Second, the share dialog receives the stored coordinate text and the address. Third, a transit search gets the current city's name with "市" removed.